This helper class is hard to read and maintain. Its two abstract hooks are named as if they reported enabled or active state, but implementations actually switch the light navigation bar and light status bar appearance. The URI copy routine evaluates several expressions whose results are thrown away. Several locals and parameters have meaningless names, the navigation helper and the unsigned conversion are named for something else, and API levels appear as bare numbers. The code should state what it does, with behaviour left exactly as it is now.

The class is an abstract base with two abstract members, onEnabledChanged and onActiveChanged, plus a companion of static utilities. The subclass WindowInsetsControllerImpl shows what the hooks really do. The first sets or clears the light navigation bar flag on the decor view and in the insets controller. The second does the same for the light status bar flag. Nothing about "enabled" or "active" fits. I am renaming them to setAppearanceLightNavigationBars and setAppearanceLightStatusBars with an isLight parameter, so the contract is readable from the base class alone. The override in WindowInsetsControllerImpl has to be renamed in the same change, or it no longer implements the abstract members. Any other subclass or caller still needs a look.

In copyUriToCacheFile there are bare statements: Objects.toString(uri), uri.scheme, uri.path, tempFile.absolutePath, the parentFile exists and canWrite checks, tempFile.length(), tempFile.exists() and two System.currentTimeMillis() calls. Their values go nowhere. They look like logging that lost its output, and they only read state, so deleting them changes nothing the method returns or writes. With Objects.toString gone, the java.util.Objects import goes too. The stream handling, the "apk" fallback extension, the temp_install_ file name and the 8192 buffer size stay as they are.

The rest is naming. In the ABI selection, patterns2 becomes patternsWithUnderscores and found_1 becomes looseMatch, which says what the second loop finds. The candidate order and the exact-then-loose search are untouched. In deleteRecursively the array called it becomes children. In createViewModel the parameter case becomes modelClass, and the exception message concatenates the same value. enqueueTask has nothing to do with queues: it resolves the ComposeNavigator from the NavGraphBuilder's provider and adds a composable destination. So it becomes addComposable(graph, route, content). toUnitDouble becomes unsignedToDouble, because the existing comment says it reads the bits as an unsigned 64-bit value. finalizeList, singleton and getFileExtension lose throwaway locals and return the expression directly.

I considered keeping the old public names as deprecated forwards. These are internal static helpers, so updating the call sites is cleaner than carrying aliases. Every caller of enqueueTask and toUnitDouble has to move to the new names. I have not yet checked where they are called, including from Java through @JvmStatic.

In applySurroundingText I replace the literal 30 with Build.VERSION_CODES.R. R is API 30, so the comparison is identical and the intent is easier to read. The same goes for the subclass, where 16, 8192 and the masks -17 and -8193 become View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and their complements. Those are the same bits.

Because behaviour must not change, tests should pin it down. copyUriToCacheFile should still produce a cache file with the same bytes as the source and the expected extension. unsignedToDouble(-1L) should give about 1.8446744073709552e19, as its comment states. getFileExtension("Foo.Tar.GZ") should give "gz", and a name with no dot should give "". deleteRecursively should empty a directory tree but keep the root. createViewModel should still throw RuntimeException with the class in the message when there is no no-arg constructor. For the ABI picker, arm64-v8a should still prefer a file matching "arm64". For the subclass, turning each light flag on and then off should leave the other system UI visibility bits unchanged.